The alphabet start screen composable, along with several sibling screens, is written against project-local composer and restart-scope types (`Composer2` and `ScopeUpdate` here) rather than the Compose runtime API. Because of this it cannot be called from, or compiled together with, ordinary Compose code that passes an `androidx.compose.runtime.Composer`. I want these screens to take the runtime's `Composer` and to use its `ScopeUpdateScope` for restarts. Skipping, default resolution and restart behaviour must stay exactly as they are: when the body runs, what a restart re-invokes and with which arguments.

The `AlphabetStartScreen` function opens a restart group and builds a change mask `i4` from `i2`. Each of the five callbacks is checked with `changed`, and the int `i` with `changedInt`. The view model's slot is filled with the fixed 524288 instead of being compared. It then asks `shouldExecute(i4 & 1, (599187 & i4) != 599186)` whether to run the body or call `skipToGroupEnd`. On the way out it takes a `ScopeUpdate` from `endRestartGroup` and assigns a `StartScreenFunction` to its public `block` field. That function captures the callbacks, `i`, the resolved view model and the original `i2`. Every one of these calls goes through `unnamed.Composer2` and `unnamed.ScopeUpdate`. The runtime's `Composer` and `ScopeUpdateScope` do not have that shape, so real Compose callers cannot reach this screen.

The fix is to retype the parameter as `androidx.compose.runtime.Composer` and the restart handle as `ScopeUpdateScope`, then adapt each call site to the runtime's signatures. Three differences matter in this file. The runtime has no `changedInt`, but it does have an `Int` overload of `changed`. `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so the two arguments swap places. `ScopeUpdateScope` exposes no writable field; the restart lambda goes through `updateScope(...)`. I could keep the local types and add an adapter to the real composer. That would leave two composer abstractions to keep in sync and still hand callers the wrong type, so I am converting at the call sites.

The mask logic itself must not move. The constants 599187 and 599186, the preset 524288 for the view model slot, and the 4/2, 32/16 … 131072/65536 pairs all stay as they are. Only the order of the arguments passed to `shouldExecute` changes.

The `shouldExecute` swap is the part most likely to go wrong. Both arguments used to sit in the "wrong" slots for the runtime. Swapping only one, or passing the int where the boolean belongs, would not compile in the first case. In the second it would not compile either, since Java does not accept an int where a boolean is expected. I'll check each sibling screen for the same pattern.

The restart block needs care too. `updateScope` expects a function of `(Composer, Int)`. `StartScreenFunction` must therefore implement that shape against the runtime `Composer`, not `Composer2`. It is shared across screens and distinguished by a trailing byte (0 here). So it has to change along with the screens, and its invocation path still needs a look.

The same migration has to happen in the other screens that use these types: `SketchChainStartScreen`, `BombCategorySelectionScreen` and `SettingRow` among them, each swapping `Composer2` and `ScopeUpdate`/`RestartScope` for the runtime types. Those screens also read composer state through fields or non-getter methods: `skipping()`, `inserting`, `compositionKey`/`compoundKeyHash` and `currentCompositionLocalMap()`. These need to become `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. This file does not appear to touch those members, but I'll confirm that.

A test should pin down that the body is skipped only when every compared slot reports unchanged and bit 0 is clear, and that it runs otherwise. It should also check that after a restart the screen is re-invoked with the original `i2` and the already-resolved view model, so no second view-model lookup happens.